Our list adapters import the BaseRecyclerViewAdapterHelper base class, BaseQuickAdapter, under the alias BaseAdapter. That hides which library type they extend, so the superclass is harder to search for and to recognise. The adapters should refer to BaseQuickAdapter by its real name, with no change in behaviour.

Right now RankAllBookAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<EBookBean, BaseViewHolder>, passing the item_discover_book_revamp_all layout and the list. The alias is purely cosmetic, but "BaseAdapter" reads like Android's own android.widget.BaseAdapter or a project base class. It also defeats a plain search for BaseQuickAdapter subclasses. The same alias is used in DiscoverBookAdapter, RecentlyLearnAdapter, BookRankAdapter, StudyPlanAdapter, PublicationAdapter, RankListAdapter, ActivityRankAdapter, ColumnMenuAdapter and the two crowd adapters, so I'm changing them together.

I'm dropping the alias, not renaming it to something clearer, because the library name is the clearest label. I'm leaving the LoadMoreModule-as-ExpandableItem alias alone to keep this change narrow, though it is probably just as misleading. The import and the supertype reference change together, and nothing else in the file depends on the alias. A test adds little beyond the build compiling and the rank list still rendering.